The lock-screen type from PersistData is compared against bare numbers (0, 1, 2) in the adapter, the left fragment and the lock screen window. Readers must rely on comments to know what each number means, and a typo goes unnoticed. Each check should state which lock state it means.

In MyRecycleViewAdapter, the temporary-lock check returns true when PersistData.getLockScreenType equals 1. The temporary-unlock check returns true when it equals 2. LeftFegment makes the same comparisons and also tests 0 for the scheduled lock, while LockScreenWindow tests only 1 and 0. The meaning of each number lives only in comments spread across those files. I want named constants on PersistData, next to the getter that produces the value, so every caller reads the same definition. That means adding LOCK_SCREEN_TYPE_AUTO, LOCK_SCREEN_TYPE_LOCK and LOCK_SCREEN_TYPE_UNLOCK. I choose PersistData over each caller keeping its own copy, because separate copies could drift apart.

The constants must keep the values 0, 1 and 2, or stored values would be read as a different lock type. Behaviour should stay exactly the same. Any other stored value should still fall through every check as before. The adapter's comments about type 1 and type 2 can stay, since they still describe the check.

A test should pin down that each constant matches the value the code currently stores. It should also confirm that isTemporaryUnlockScreen returns true only for the unlock type.